The splash screen posts its navigation 1500 ms after the view is created, and nothing ever cancels it. If the user backgrounds the app, leaves the screen or the fragment is recreated during that window, the delayed navigation still fires. It can fire against a screen that is no longer showing, or fire twice. Navigation should happen only while the splash is actually visible.

Right now onViewCreated creates a fresh Handler and posts this::goNext with a 1500 ms delay. Neither the Handler nor the Runnable is kept anywhere, so there is no way to cancel the callback. When the fragment is paused, stopped or recreated before the delay ends, goNext still runs. Goodbye proper navigation state: it can try to navigate from a fragment that is gone, and after a recreate the old and new instances both navigate. To cancel, I need stable references, so I keep the Handler and the Runnable in final fields. A method reference written inline would produce a new object at each use and removeCallbacks would not match it.

I tie the post to onResume and the removal to onPause, rather than leaving the post in onViewCreated and only cancelling in onDestroyView. That way a user who backgrounds the app and returns gets a fresh 1500 ms splash, and navigation can never happen while the screen is paused. The downside is that the timer restarts on every resume, which I note in the comment. Once onViewCreated is removed, the NonNull/Nullable imports go unused. A test should check that pausing before 1500 ms blocks navigation, and that resuming navigates exactly once after a full delay.